In the doctor search results, infinite scroll misbehaves in two ways. Pulling to load more before the first search reply arrives shows the "no more content" toast and footer even though nothing has loaded yet. A failed load-more request still advances the page counter, so the next pull skips a page and its rows never appear. Loading should stay silent until results exist, and retrying after a failure should fetch the same page again.

In the load-more handler, mPage is compared with mPages. Until the first search reply comes back, mPages is still 0, so the check falls into the else branch. That branch logs, toasts "没有更多内容了" and shows mNoMoreView, which is wrong before any data exists. I'll narrow the else to run only when mPages > 0, so before the first reply nothing happens. Separately, upPull increments mPage before sending the request, and the comment says plainly that it is not rolled back. onError and onFailed only hide the loading view and finish the refresh, so a failed request permanently skips that page. I'll decrement mPage in both callbacks. Then a retry asks for the same page again, and I'll correct the comment to say so.

Moving the increment into onSuccess would also work. But the page number is probably read when the request parameters are built, so rolling back on failure is the smaller change. The hospital and illness fragments need the same treatment so paging behaves alike across the tabs. Tests should pin down two things. First, pulling with mPages at 0 shows no toast or footer. Second, a failed page request leaves mPage unchanged, so the next pull requests that same page.